When a repeating local push notification fires, its stored record is deleted, just as a one-shot's is. After the first firing, the repeating alarm no longer shows up when registered notifications are listed, and cancelling it by id no longer stops it. Repeating notifications should keep their record until they are explicitly cancelled. That way they stay visible and cancellable for as long as they keep firing.

Right now onReceive in AlarmBroadcastReceiver shows the notification through showNotification. If the intent carries an "id" extra, it then calls Util.deletePushNotificationRecord without regard to what kind of alarm fired. The existing comment admits that this runs for repeating alarms too. Once a daily reminder fires, its row is gone, so listing no longer reports it and cancelling by id no longer works on it. The cause is that the receiver has no idea whether the alarm repeats. The stored row knows this, in its notification_type column.

I'll look the record up with Util.selectPushNotificationRecord and delete it only when its type is "0", the one-shot type. A type of "1" means the alarm repeats, and that row stays. To make this work, selectPushNotificationRecord must also read notification_type and return it under the key "type". That select and the list query leave their cursors and databases open, and the insert leaves its database open, so I'll close those as well. I'm checking against "0" on purpose rather than "not 1". If the record is missing or of an unknown type, nothing is deleted. That is harmless, because the deletion only ever cleaned up a row. Foreground firings take the same path, since only the display is skipped there, so one-shot rows are still deleted. A test should fire a repeating alarm and then check three things: one notification is posted, the id still appears in the registered list, and cancelling by that id leaves no alarms scheduled.